In the "Possible to use a Call stance" question panel, the four answer radio buttons behave like independent checkboxes: several can be selected at once, and a wrong answer can be clicked off and on again, costing another 10 points from `SuperClas.preguntados` each time it ends up selected. A student can drive the score down without limit just by fiddling with one wrong answer. The panel should allow only one selected answer at a time. Each wrong answer should cost its penalty once and then no longer respond to clicks, matching how the other questionnaire panels are meant to behave.

Right now `initComponents` creates `rbopcion1` through `rbopcion4` as plain `JRadioButton`s with no grouping. Each wrong-answer handler (`rbopcion1ActionPerformed`, `rbopcion3ActionPerformed`, `rbopcion4ActionPerformed`) first makes its mark label visible, for example `jLabel23` for option 1. Then, only if the button is selected after the click, it shows the "Incorrect" dialog and does `SuperClas.preguntados -= 10`. Because nothing ties the buttons together, a click on a selected button clears it without any score change. The next click selects it again and takes off another 10. Select, clear, select already costs 20, and there is no floor.

There are two causes. The first is the missing mutual exclusion, which lets a user toggle a single button and keep several options ticked at once. The second is that a wrong option stays fully live after it has been penalised. A `ButtonGroup` fixes the first but not the second. Inside a group, clicking an already selected radio button leaves it selected and still fires the action, so `isSelected()` is true again and the handler would subtract again. A user could also pick another option and then come back. So grouping alone is not enough.

I'll add a `ButtonGroup` field, `bguniondebotones`, declared with the other fields in the variables block and created at the top of `initComponents`. Each of the four buttons gets added to it just before its setup, in the style the form code already uses. In each wrong-answer handler, right after the subtraction, I'll call `setEnabled(false)` on that button. I considered a per-option boolean "already penalised" flag instead. But disabling the button also shows the student that the option is spent, and it cannot be selected again, so the handler can't fire a second time. It is also the same approach the sibling panels are taking: the other `questionnaire1_2` variant, `questionnaire3_4` and `questionnaire3_2` all gain the same `bguniondebotones` grouping, and the handlers shown in those classes gain the same disable call. Keeping this panel the same keeps the behaviour consistent across questions.

On edge cases: the disable happens after the modal `showMessageDialog` returns, and the user can't click the panel while the dialog is up, so a double penalty in that window shouldn't happen. A disabled button can remain the selected member of the group until the user picks another option, and the group then deselects it normally. The mark label is still made visible before the selection check. Within a group a click never leaves the button unselected, though, so the icon and the penalty now go together. The score itself still has no lower bound across questions. I'm not changing that here, and I won't pretend it's settled. I also need to look at the `rbopcion2` handler, probably the correct answer, to confirm it doesn't rely on several buttons being selectable at once.

Beyond the code, the Javadoc above `rbopcion1ActionPerformed` describes the old behaviour: the icon on every click and a further 10 off for each wrong selection, with no limit. I'll rewrite it to say that each wrong option subtracts 10 once and then takes no more clicks. Other panels in the project probably need the same treatment, and they are being handled alongside.

A test should build the panel and fire a click on `rbopcion1`, then assert that `preguntados` dropped by exactly 10 and that `rbopcion1.isEnabled()` is false. A further `doClick` must leave the score unchanged. It should also select two options in turn and assert that only the latest is selected. Finally it should check that all three wrong options together cost exactly 30, no matter how many times each one is clicked.